The request callbacks that fragments override have names that don't say when they fire. The one-argument "success" hook probably runs when a request starts, the "error" hook gets successful responses, and error handling sits under a generic name. Each callback should be named for the moment it actually fires, so screens stop putting logic in the wrong place.

In this account fragment, the one-argument onRequestSuccess and the two-argument onRequestError are both empty. All real work is in handleResponse, which passes the response to handleResponseWithFragment with this fragment as the target. Other fragments suggest what the names really mean. PasswordChangeFragment2, for example, does its P235 success handling inside onRequestError. So the names most likely describe the wrong events: request start, successful response and error response. I'll rename the overrides to onRequestStarted, onRequestSuccess (with the response) and onRequestError. The bodies stay as they are, so this fragment still routes errors through handleResponseWithFragment.

Adding comments instead would leave the misleading names in place for every subclass. Because these are overrides, the abstract declarations in BaseFragment and the code that calls them must change at the same time. That part still needs a look, as do any activities with the same pattern. Explicit super calls need attention too: TotalSearchTabFragment has to call super.onRequestError instead of super.handleResponse. A test should check that each callback fires for its own event, and that error responses in this fragment still reach handleResponseWithFragment.